On the D640 camera, two things go wrong. A tap-to-zoom request never reports back to its caller, so any UI waiting on the callback hangs or never updates. The "level" colour setting is also mixed up with brightness in both directions: writing level sends the brightness value, and reading level returns the brightness. Tap-to-zoom should report completion, and level should round-trip as level.

In D640Camera, tapZoomAtTarget passes the point's x and y to CameraSetting.GetInstance().fingerZoom and then returns without touching the ApiCallback. Callers never hear success. The other methods in the class finish through checkDefaultSuccessResult, so I'll do the same and pass null, since zoom has no payload. fingerZoom takes no callback, so I can only report that the command was sent, not that the camera confirmed it. That limit is probably acceptable for this call.

The colour path has a copy-paste slip in two places. When building photographDetail for setPhotographStyle, setLevel is fed cameraColor.getBrightness(). When reading back, cameraColor.setLevel takes photographDetail.getBrightness(). Both should use getLevel on their source object, and I'll fix both so the value round-trips. I should check that brightness is still mapped on its own elsewhere, and that getLevel exists on both the colour model and the photograph detail type. A test should cover two things: setting a level that differs from brightness and reading it back unchanged, and tapZoomAtTarget calling its callback with success.